The StartChain import in the shop and content Robolectric tests is tacked onto the end of the import block, out of lexicographic order. This breaks import-ordering lint and makes these test files look unlike the rest of the codebase. Put the imports back in sorted order, with no change in behaviour.

In this Job 3 cart/checkout test, the import of com.calnolix.calnolix.StartChain sits at the end of the import block, after the org.robolectric imports. Everything else is sorted lexicographically, so this one line breaks the pattern. The same stray placement shows up in the other shop and content tests I'm touching: the profile test, the declined-charge test, the cards test and the delivery-address test. Most likely the import was appended when StartChain came into use, and nobody re-sorted afterwards.

The fix is just to move the import to its sorted position: after backend.BackendServer and before the com.calnolix.calnolix.modules imports. I don't rename or drop anything, so the test bodies and annotations stay as they are. There's no behaviour to pin down with a new test. The check is only that these tests still compile and that any import-order lint, if one runs, passes on each of these files.